The saved-cards screen can crash when a profile request returns "Invalid Token" after the user has already left it. By then the fragment is detached, yet it still tries to open NavigationMain and finish its host activity. This logout path should not crash on a detached fragment.

In SavedCardsFragment's response callback, an exact "Invalid Token" message turns off the login flag and clears preferences. It then builds an Intent from getActivity(), calls startActivity and calls getActivity().finish(). The callback is asynchronous, so it can arrive after the fragment is detached. Then getActivity() returns null and building the Intent throws a NullPointerException. startActivity on a detached fragment probably fails as well.

I will keep the preference clearing unconditional, because the session is invalid whether or not a screen is still showing. Only the navigation will be wrapped in a getActivity() != null check. This matches how the Toast just above is already guarded. The same pattern appears in MyAccountFragment, MyBookingFragment, UpComingFragment and CompletedFragment, so I will guard those in the same way. A test should deliver an "Invalid Token" response to a detached fragment and check two things: nothing throws, and the login flag is false with preferences cleared.